The refund-status list adapter (TransactionsAdapter) and the account-statement list adapter carry the same paging and card code, copied nearly line for line. Each keeps its own row list, its own rule for replacing rows from a page offset, its own four-line card holder and its own click-position check. Only the text put on each card and the listener called on a tap differ. Any fix to paging or to the card layout has to be made in every copy and kept in step. These adapters should share that behaviour once, and what users see and how they use the lists should stay as it is.

Today TransactionsAdapter extends RecyclerView.Adapter directly. It copies the incoming rows into its own ArrayList and offers clear(), which empties the list and notifies. It also offers addItems(page, offset), which clamps the offset to between 0 and the current size, drops every row from that point on, appends the page if it is not null and calls notifyDataSetChanged. It builds its cards through ListRowViews.card and a nested RowViewHolder with a title and three lines. In onBindViewHolder it fills those lines and sets a click handler. The handler reads getAdapterPosition, checks the listener is not null and the position is not NO_POSITION, and then calls TransactionClickListener.onClick with the position and row. TransactionListAdapter4 has the same body under different public method names (clearItems, updateItems) and with AccountStatementResponse rows.

I mean to move the shared part into a generic abstract base, PagedCardAdapter<T>. It will own the context, the row list, clear, addItems, view creation, the item count and the holder. Subclasses will implement bind(holder, row) and onRowClicked(position, row). I could have made the base take a lambda for binding, or pushed only the holder into a shared class. But the four-line card and the paging rule always come together here, so the template-method shape suits it best. RowViewHolder becomes a public static nested class of the base, so subclasses can name it in their bind signature. Its fields stay package-private, which works because everything sits in one package. The base builds its click handler as an anonymous View.OnClickListener. It reads the adapter position when the tap happens, not the bound position, so taps after inserts or removals still resolve correctly.

For TransactionsAdapter the public surface keeps the same names: the constructor, clear() and addItems(page, offset). Callers need no change. bind keeps the exact same four setText lines. onRowClicked keeps the null check on the listener and forwards position and row. The NO_POSITION check moves into the base. TransactionListAdapter4 keeps clearItems and updateItems as thin calls to the inherited methods. It now also exposes clear and addItems, which is harmless. The separate LabelValueAdapter handles a different label/value layout. It does not touch this file.

Edge cases should behave as before. A null rows argument to the constructor leaves an empty list, and a null page only truncates. An offset larger than the size keeps everything and appends. An offset of 0 or less restarts the list. Because the base copies the rows, callers' lists are not aliased, as before.

A test should pin the paging rule on the base. With offset 0 the list is replaced. With offset equal to the size the page is appended. With an offset in the middle the tail is replaced. An oversized or negative offset is clamped, and a null page empties the tail without a crash. A test should also show that a click passes the current adapter position and the matching row to TransactionClickListener, and that a null listener does nothing. The other adapters that probably still carry this same copy need a look as well.